The item detail screen under settings depends on a set of thin in-house wrappers for its base activity, null checks, collection helpers, theme colours, data binding, JSON parsing, network calls and tooltips. The related detail screens (document types, doctor hospital details, clinical) are moving off these wrappers onto the standard AndroidX, Material, Kotlin runtime, Gson and tooltip library APIs. This screen needs to follow, so the wrappers can be retired. It should behave exactly as it does now: the same read-only and edit styling, the same rule selection, the same tooltip behaviour, and the same parsing of stored user and item JSON.

ItemsDetailActivity extends ActivityBase. It guards its lateinit-style fields through Checks, finds the matching bill method with CollectionUtils2.indices, and resolves theme colours with ThemeUtils.resolveColor. It inflates its layout through DataBinderMapperHelper and parses the "user_info" and "item_info" preferences with JsonModelParser. The tooltip is a ViewRef obtained from SettingsCacheHolder, configured through setters and TooltipPosition/TooltipAlign. Every one of these is a local copy of something a standard library already provides, and the sibling activities are dropping them. This class would otherwise keep them alive.

I map each wrapper onto the library call it stands in for. The activity moves to AppCompatActivity. Checks.throwUninitialized, areEqual, checkNotNullValue and checkNotNull become the matching Intrinsics calls. CollectionUtils2.indices becomes CollectionsKt.getIndices, and ThemeUtils.resolveColor becomes MaterialColors.getColor with the same attribute ids. ContextColors.getColor becomes ContextCompat.getColor, and DataBinderMapperHelper.setContentView becomes DataBindingUtil.setContentView. Parsing moves to Gson. Its fromJson takes the JSON first and the class second, the reverse of the old wrapper, so the argument order has to flip in both calls. I could keep the wrappers and only delegate them to the libraries, but that leaves two names for every operation and does not match what the other activities are doing.

The tooltip needs the most care. The old code pulled a ViewRef out of the builder and set auto-hide, duration, corner, click-to-hide, colour, position, alignment and text on it one by one. ViewTooltip configures through its builder instead. I use autoHide(true, 5000L) to cover both auto-hide and the 5000 ms duration, then corner(30), clickToHide(true), color, Position.RIGHT, ALIGN.CENTER and text. show() returns a TooltipView, so the tooltip field changes type. The toggle stays as it is: if the tooltip exists and isShown(), a second call closes it and returns.

Other pieces move as well. AppUtils now lives in the utils package. ApiRequestHelper lives under app.network, and the call becomes enqueue rather than execute, with the same arguments. The binding's rule spinner is edtRule, not spinnerRule, so fillDetail and both edit-mode branches need updating. I still need to check that the binding class and ApiRequestHelper really expose those names, and that AppUtils.bindCheckListener is still static in its new package. The datepicker and d_2 helper calls stay untouched.

For edge cases, the rule search still returns the first index whose code equals detail.getRule(). It still falls back to position 0 when nothing matches, including when billMethods is empty because the request has not finished yet. With Gson, a missing preference probably arrives as the string "null" through String.valueOf and parses to null. itemDetail would then be null as before, and fillDetail would be skipped. I want to confirm that rather than assume it. Both edit-mode branches keep the same attribute ids and drawable resource, so colours should not shift as long as MaterialColors resolves the attribute the same way against formCard.

A test should open the screen with item JSON whose rule matches the second of three bill method codes and expect edtRule at position 1. With no match or no loaded methods it should expect position 0. It should check that user_info and item_info still parse into UserData and ItemsDataDetail1, and that toggling edit mode switches the save and back icons and enables or disables the card while infoButton and hintButton stay clickable. For the tooltip, showing it twice in a row should leave it closed, and showing it once should auto-hide it after 5000 ms.